The three-button confirm dialog reports which button was pressed as a bare number, and the receiving side turns that number back into positive, negative or neutral by position. This is easy to get wrong silently. Each button should be named explicitly so its answer reaches the right callback.

Today each button's click listener calls confirm with 0, 1 or 2. On the receiving side, FillCallback.onConfirm hands the value and the request to StateEventHandler. Nothing ties the literal 0 in this fragment to the 0 checked over there. The buttons themselves are only added when their label is non-null and not blank, and I keep that condition as it is.

I want a small typed value with positive, negative and neutral members passed to confirm instead of the integers. An ordinal or named constants would still let any int through. So confirm's parameter type has to change, and the code that pairs the button with the checkbox flag and forwards it needs a look. Whatever dispatches the answer to the prompt, probably StateEventHandler now that FillCallback delegates to it, must match on the new type rather than on integers. A test should check that pressing each visible button invokes exactly the matching callback on a DialogPrompt, and that a blank label adds no button.